Several test classes set the server's channel switch by hand. Each one builds a ChannelStateInfo with the "official" channel and a 0 or 1 flag, and each imports the response type and Collections just to do it. The tests also spell out the same wait-for-a-toast condition inline. This repetition makes the tests noisy, and it lets the setups drift apart. The tests should say "switch on", "switch off" or "wait for this toast" in one line, with the details kept in one shared place.

In BaseDataTest, channelRulesPickTheIconAndTheSwitch assigns ChannelUtils.channelState twice: once with the enabled flag 0, then with 1. Each time it passes "official", a 1, and an empty list. It asserts that isChannelTypeEnabled follows the flag, then clears the state to null. HomeTest and AppStartTest build the same object in the same way. The SMS test ends with waitUntil on the latest ShadowToast text equalling "用户不存在". Each test only cares about on or off, or about which toast appears, but each carries the full constructor call and its imports.

I'm adding two helpers to TestSupport. channelSwitch(boolean) writes the ChannelStateInfo that the splash would store. waitForToast(String) wraps the waitUntil toast check. I set the state directly rather than running a splash because an agreed splash opens Home two seconds later from a GlobalScope coroutine. That activity start could land among the starts that other tests read. The helper's doc comment should say this, and point to AppStartTest as the test that covers the real request. The reset to null stays in the test. The helper only sets the switch; clearing it is still the test's job.

BaseDataTest then drops its ChannelStateInfo and Collections imports and picks up the two static imports. HomeTest and AppStartTest switch to channelSwitch as well. The assertions stay the same: false after switching off, true after switching on, and the SMS flow must still end on the "用户不存在" toast. That keeps the helpers tied to the behaviour the inline code checked before.